When someone releases an activity with a departure and a destination in different provinces, things go wrong. Choosing the destination province wipes the departure side's saved coordinates. The map button can search a city other than the one shown on its own side. After the release, the app returns to the home tab, but if that tab was already open it does not show the new activity until the user pulls to refresh. Each side should keep its own coordinates and open the map on its own city. The home tab should list the new activity straight away, with its card showing departure then destination.

In ReleaseFragment's province picker, the departure branch (tv_province_tag == 1) zeroes longitude and latitude when a new province is chosen. The destination branch zeroes those same two fields instead of longitude_2 and latitude_2. If a user picks the departure side first and then the destination, the departure coordinates are lost. The fix for this branch is simply to reset the destination's own pair. Everything else in the branch stays as it is.

The map launcher already sends each side's own latitude and longitude, chosen by tv_province_tag. The "city" extra, though, comes from a shared `city` value whose origin I still need to trace. It probably does not follow the side whose button was tapped. Reading the label of that side's city, tv_city or tv_city_2, keeps the search city in step with what the user sees. I prefer this to threading the value through `city`, because the label is the source of truth the rest of the form validates against.

After a release, the fragment switches to the home tab. If that fragment is already added, it only gets onPause and onResume, and that apparently does not refetch the list. Calling reload() on it, as the host does when it shows a tab, makes the new activity appear without a pull. The cast to MyFragment assumes every tab fragment extends it, and I should confirm that. The branch that adds the fragment fresh is left alone, since a fresh fragment loads on its own.

The current test hides this bug because it builds the host straight from SendActivity's intent, so the home tab is never shown before the release. I'll change openForm to start Activities normally. It then waits for the home fragment's progress dialog to close, and only after that delivers SendActivity's started intent through newIntent on the same controller. That matches a real user who is already on the home tab. One consequence is that the home tab's view is now present in the host, and it has a release button too. A host-wide lookup by id could hit the wrong button, so clicks should be scoped to the form's own view. A small tap helper does that, and the old click import goes away.

The test should fix several things in place. It picks departure first and then destination, in that order, because that is the order that used to zero the departure coordinates. A mapCity helper taps a side's map button and reads the "city" extra from the next activity started for result. The test asserts that departure gives 成都市 and destination gives 北京市. After releasing, it waits until the home list's first entry has the title 周末徒步, not just until the list is non-empty, because an older entry could satisfy a plain size check.

The test also renders that row through activityAdapter.getView and asserts that first_address reads 成都市 and next_address reads 北京市. That confirms the card runs from departure to destination. The existing server-side check on chufa_city stays as it is. The validation test with no logged-in user keeps its toasts, 请输入标题 and 省或市还未选择, and only switches to the scoped tap so it presses the form's own release button.